The temperature text builders call helpers whose names say nothing about temperatures. Names like appendFormattedNumber, appendFormattedFloat, appendFormattedInt, ViewHelper.appendFormattedTime and AngleMath.appendDegrees suggest generic number, time or angle formatting. In fact they write the low and high parts of a range, or a Fahrenheit value, into a StringBuilder. Readers can't tell which helper produces which part of strings like rangeWed or cityTemp, and wrong calls are easy to make. The helpers should be renamed so each name says which temperature piece it produces and for which unit. Every displayed string must stay exactly as it is now.

TempTextRefresher builds the city temperature and the four day ranges (rangeWed, rangeThu, rangeFri, rangeSat) in two branches. In the first branch, cityTemp is plain concatenation. Each range is built by appending a low part followed by "-" and a high part followed by "°", then the unit, using GeometryHelper.appendFormattedNumber and appendFormattedFloat. The other branch formats cityTemp with GeometryHelper.appendFormattedInt. Its ranges use ViewHelper.appendFormattedTime for the low part and AngleMath.appendDegrees for the high part. In every range call the value passed is view.currentTemp.

The problem is naming, not behaviour. "FormattedTime" and "Degrees" point to clocks and angles. "FormattedNumber" and "FormattedFloat" say nothing about which side of the range they write. Someone reading this file, or the similar ones in CurrentWeatherTask, ForecastUpdater4, ShortForecastUpdater and ForecastRefresher2, has to open each helper to learn its role. The owning classes (GeometryHelper, ViewHelper, AngleMath) don't help either. I want each name to state its role: the low part, the high part, and the Fahrenheit variants of each. ForecastRefresher2 also has two helpers, appendFromSource and appendConfigValue, that write the current temperature into the headline, and they need the same treatment.

I'm choosing a pure rename and leaving the arguments, the separators, the order of calls and the unit suffix untouched. The code also invites two larger moves. One is to collapse the four near-identical range blocks into a loop or a shared method. The other is to move these helpers into a single temperature-formatting class, since their current homes are unrelated to temperatures. Both are reasonable, but both change structure across several files at once. A rename keeps the output provably identical and makes a later cleanup easier to review.

None of this alters what gets displayed. Every call keeps the same value, builder and separator, so the ranges still come from view.currentTemp in both branches. The "°" suffix and the appended unit stay where they are. The only thing to watch is completeness. The helper definitions and every call site have to be renamed together. That includes the other runnables that build forecast and current-weather strings, plus any further callers elsewhere in the project. The compiler will flag missed Java call sites. I still want to search for any reflective or string-based reference to the old names, though there probably isn't one. If any helper has overloads, every overload must be renamed in step so no caller ends up on a different method.

The comments in ShortForecastUpdater, CurrentWeatherTask and ForecastRefresher2 describe what the strings contain, not helper names. They should still read correctly after the rename, but I'll reread them.

A test should pin the exact strings before and after the rename for both unit branches. For a given currentTemp and tempUnit, cityTemp and each of rangeWed through rangeSat should have the same content as now. That includes the "-" between the two parts, the "°" before the unit and the trailing unit text. Running the same check against the other updaters' outputs would catch a call accidentally swapped between the low and high helpers during the rename.